When adding a workspace, the Save button accepts a non-empty folder even for a new or copied workspace. The folder gets checked only when it is picked, and that check follows whichever option was selected at that moment. Switching the option afterwards lets a populated folder slip through. Saving should refuse a non-empty folder unless the user is connecting to an existing workspace, and show a clear message.

Today the save listener checks three things in order: name, option, and location. The location check only rejects a blank field. The emptiness of the folder is judged when the user picks it, against the option selected at that time. If someone picks a populated folder while "connect" is selected and then switches to create or copy, nothing stops the save. I'll add a fourth check at the end, after the location check. It lists the trimmed path with File.list() and refuses when connectOption is not selected and the list is non-null and non-empty. It shows the workspaceFrame.notEmptyFolder message through AccountDao.showDialog, using the same title as the other failures, and returns early so no fields change. I'll also update the order comment.

I re-check at save time rather than re-validating whenever the option changes, because save is the single point every path passes through. A null from list() covers a folder that doesn't exist or a path that isn't a directory. I let those through here, since this check is only about emptiness. I still need to confirm that the notEmptyFolder key exists in the translation bundles. Tests should cover these cases: create or copy with a populated folder is refused, connect with a populated folder proceeds, and create with an empty or missing folder proceeds.